Starting the game must fall back to the built-in config whenever the platform's config is unusable. That includes an unreachable platform and also a config address that answers {"status":"success"} with no config in it. The game should keep working with the built-in login address. Asking for a named channel service such as "Googleplay" before init should simply return nothing.

The existing init test covers only one fallback case: the platform server is stopped, and the tracker ends up with the built-in "koxiyou-builtin" guid. A config endpoint that replies with a bare success status and no config data probably isn't treated as a failure. That would leave SdkConfigManager with empty or missing values, such as the login URL, instead of the built-in ones. So the fallback decision has to depend on whether usable config arrived, not only on whether the request failed. I still need to look at where the init code parses the config response.

I'm extending the fallback test instead of adding a separate one. After the platform comes back, I set sdkConfigUrl to an address that answers only {"status":"success"}, restart the game, and assert that getLoginUrl() returns the built-in "http://127.0.0.1:18080". I'm also checking at the start of the init test that PritatixSDK.getInstance("Googleplay") returns null before startGame. That pins down that a channel service doesn't exist before init.